The profile screen no longer compiles against the current base activity and callback APIs. It is parameterized on a raw Object presenter. It implements a non-generic result callback through an untyped onFollowResult method that casts both arguments by hand. It also calls showLoading and hideLoading, which no longer match the loading-indicator API the base activity exposes. The screen should build again and keep its behaviour: a loading indicator while the profile loads or a follow request runs, dismissed when user info arrives, and follow results still handed to the main thread.

Today ProfileActivity extends BasePresenterActivity<Object> and implements a bare ResultCallback from the callback package. Its onFollowResult receives two Objects, casts them to Boolean and ServerReturnCode, and posts a RequestResultRunnable to the handler. It shows a spinner with showLoading in loadProfile and before FollowActions.followUser, and hides it with hideLoading in onUserInfoLoaded. The base classes have moved on. The presenter type parameter now probably expects a BasePresenter from app.base2. The result callback lives in app.callback and is generic, with onResult as its method. The loading helpers on the base activity are now showTip and dismissTipDialog.

I am keeping this a pure API migration and adding no adapter shims. I could keep onFollowResult and add a bridge, or keep the Object type argument with a suppression. Both would leave the class out of step with ProfileActivity2, which is being moved to BasePresenterActivity<BasePresenter> and showTip/dismissTipDialog in the same way. Implementing ResultCallback<Boolean, ServerReturnCode> directly lets the compiler check the types, and the manual casts go away. The body stays a single handler.post of RequestResultRunnable with the same two values, so the main-thread handoff doesn't change.

Edge cases. onResult now takes its arguments without @NonNull, and nothing in it dereferences them before passing them on. Whether RequestResultRunnable copes with a null Boolean still needs a look. The indicator pairing is unchanged: showTip on load and follow, and dismissTipDialog only in onUserInfoLoaded, including when the user is null. The follow path's dismissal probably sits in RequestResultRunnable and may need the same rename there. FollowActions.followUser must accept the new typed callback, so I need to check its signature.

For testing, I'd confirm the class compiles. A follow action should call onResult and post exactly one RequestResultRunnable carrying the given Boolean and ServerReturnCode. Loading a profile should show the tip dialog, and onUserInfoLoaded should dismiss it, including when called with null.